In the dialog helper classes, values of type AlertDialogInfo are named "builder". That is misleading, because AlertDialogBuilder and AlertDialog.Builder also exist. AlertDialogBuilder.setTitle also calls its resource id parameter a message id. The names should say what each value really is, so readers don't confuse the info object with a builder or a title with a message.

NegativeClickListener keeps an AlertDialogInfo in a field named builder. Its onClick forwards to builder.dialogStatusListener.onNegativeClick when that listener isn't null. PositiveClickListener and CancelListener follow the same pattern. DialogHelper.showDialog takes its parameter as builder and passes it to all three listeners. It does this while also building a real AlertDialog.Builder, so "builder" ends up meaning two different things within a few lines. The object holds data: context, title, message, button texts and colors, icon, and the status listener. I'll call it info in all four places. The class comments already say "the info's status listener", so this name matches them.

This is a pure rename of private fields, constructor parameters and two method parameters. Behaviour doesn't change: the null checks, the rule that a color of 0 keeps the theme default, and the call order in showDialog all stay as they are. In AlertDialogBuilder.setTitle I'll rename messageId to titleId, since it resolves the title string. Nothing new needs a test. Existing tests should still pass, and a compile confirms no old reference is left behind.